CancelReservationDialogFragment, along with several sibling dialogs and fragments, is not wired into Hilt in a way the build accepts. It needs to compile and get its dependencies injected, so that cancelling a booking works without crashing, and it should follow one consistent Hilt convention across all screens.

The dialog already extends the generated Hilt_CancelReservationDialogFragment, passing its layout id, but it is annotated with a bare @AndroidEntryPoint. With no value, Hilt treats the declared superclass as the real base and expects the Gradle bytecode transform to swap in the generated class. Here the declared superclass is the generated class itself, so the processor has no real base to build it from. The long form fixes this: I name DialogFragment::class in the annotation so Hilt generates Hilt_CancelReservationDialogFragment on top of DialogFragment. That also needs an import of androidx.fragment.app.DialogFragment.

I could instead go back to extending DialogFragment directly and rely on the plugin. But the other dialogs and fragments are moving to the explicit form, so keeping one convention is cleaner. They get the same treatment: for fragments that currently extend DialogFragment or Fragment directly, I also switch the superclass to the generated Hilt_ class. The generated class should mirror DialogFragment's constructor that takes a layout id, which this class relies on. I should check that the project compiles, and that opening the dialog injects its view model and shows the layout without a crash.